LeftPlate hard-codes its 200 by 100 base size, and so do RightPlate and Tube. The shared utilities already hold a base tube size that drives the arc geometry. These plates should take their size from that shared value, so the collision frame and the arcs cannot drift apart when it is tuned.

Right now the LeftPlate constructor sets KASize to 200 by 100, multiplied by ADOUtils.sharedUtils().iPhoneScreenFactor. The plate's edge vertices come from that frame. ADOUtils already computes a tubeSize from iphoneTubeSize times iPhoneScreenFactor and centres both arcs at half its height. So the geometry depends on two separate sources for the same dimensions, and if iphoneTubeSize ever changes, LeftPlate keeps the old frame. The fix is to read ADOUtils.iphoneTubeSize.x and .y, still scaled by iPhoneScreenFactor, so the scaling behaves as it does now.

I could reuse the already-scaled tubeSize, but it appears to be a local inside that setup routine, so the base constant is the one to use. RightPlate and Tube have the same literal and get the same edit. The comment about the 200 by 100 frame, and KASize later dropping to 10 by 10, still needs a look. A test should check that KASize equals iphoneTubeSize scaled by iPhoneScreenFactor.